The null checks in this runnable, and in the related runnables, connection and listener classes, go through the helper class `x4.e` with the single-letter methods `k`, `j`, `h` and `f`. At the call site nobody can tell which check is a parameter check, which is an expression-result check and which is an equality test. The checks should keep their behaviour and messages but read clearly. Each call site should state what kind of check it makes, so the code is easier to review and maintain.

Right now the runnable checks its arguments and results through `x4.e`. Both branches call `x4.e.k(activity, "this$0")`, and the default branch makes the same call on `activity.apps` with "apps". Index 0 calls `x4.e.j` on the results of `getInstalledApplications(...)` and `getApplicationInfo(...)`. Going by the names passed in, `k` seems to be the parameter null check and `j` the return-value null check. Elsewhere, `h` looks like a plain not-null assertion and `f` like an equality test. That mapping is only my reading of how they are used. I still need to confirm what `x4.e` does before I depend on it.

The cleaner option is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Their names state intent, and they are the standard runtime checks, so I avoid writing a wrapper of my own. The message strings stay exactly as they are, such as "this$0", "apps" and "getInstalledApplications(...)", so any failure text stays the same. Nothing else changes. The try block that sets `uid` from the "android" package, the clear-then-addAll on the adapter and the null-adapter path all stay as they are.

This has to be done in one pass. The same `x4.e` calls appear in `VpnSocketListener`, `TimerRunnable`, `MainActivityRunnable` and `WebsocketVpnConnection`, where `x4.e.f(this.cf, "0")` becomes `Intrinsics.areEqual`. Each file also needs the import. I should also confirm the Kotlin stdlib is on the classpath. For tests, I want to check that a null `activity` still throws with the "this$0" message. I also want to check that index 0 still builds the list and reposts with index 1. Finally, the cf/tls comparison should still choose the explicit Host header only when both values are "0".